The detail screen for audit rectification items calls its RxJava chains through names whose meaning is unclear: `rx.c_2`, `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and several different `.a(...)` calls. They probably do not match the public RxJava 1 and RxAndroid API, so the file is hard to read and likely will not build against those libraries.

Two chains are affected: the one that loads the detail together with the opinion history, and the one that uploads a file. Both should use the standard RxJava names. Behaviour must stay the same: requests run on the io scheduler, results are handled on the main thread, and errors go to the existing handlers.

The detail load builds two observables: `getZgWzNewDetail` for the form and `getZSJSGXSMags` for the opinion history. The comment says each runs on the io scheduler. The two are combined through `zipDetailResults`, the result is observed on the main thread, and the chain ends with `applyDetailResult` for success and `handleListError` for failure. The upload path, `uploadBPSFile`, uses the same chain shape and ends in an `Action1` that forwards to `handleUploadResult`.

The names in these chains need an exact mapping. The mapping I am working from is this. `rx.c_2` is `rx.Observable`. Its static two-argument-plus-function `b` is `zip`. The instance `b(scheduler)` is `subscribeOn`. `rx.c.a_2.c()` is `Schedulers.io()` and `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The tricky part is the overloaded `a`. When its argument is a scheduler it means `observeOn`. When its arguments are callbacks it means `subscribe`. I have to decide each call by what it is passed, not by its position.

I am keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches the style of the surrounding code. I am also keeping the structure exactly as it is. Some sibling screens apply `subscribeOn` once after `zip`, but this file applies it to each source. Moving it would be a behaviour change I do not need. The `subscription` field still holds the result so it can be unsubscribed later. The error semantics of `zip` stay the same: a failure in either request goes to `handleListError`.

Other detail activities use the same naming and get the same mapping. Some of them also have changes to `NewBaseDetailActivity` generics and to `EditUtil` calls. This file's declaration probably needs checking against the base class too.

To verify: the file should compile. Both requests should run off the main thread, and `applyDetailResult` should run on the main thread. If either call fails, `handleListError` should be reached. An upload should reach `handleUploadResult`.